The composables in the GalroZa ideas section of the watchlist are named like imperative functions, such as drawGalroZaSectionSection (with "Section" repeated), drawWatchlistSkeletonList and drawIdeasLazyRow. The state flag and one parameter name are also inconsistent. Rename them so they follow Compose naming conventions and read clearly at their call sites.

Inside drawContent, the when over galroZaState.state draws the same section header for Loading and Success. Under that header it shows skeletons while loading and the ideas row once loaded. Any other state draws nothing but the spacer, so the header is hidden as well. The helpers carry a "draw" verb prefix, and the header helper has a doubled name. The state exposes isShowViewAll, which reads badly. drawIdeasLazyRow takes its state as topGalroZaState even though the caller passes galroZaState. Composables that emit UI should be PascalCase nouns.

I rename the helpers to Content, WatchlistSkeletonList and IdeasLazyRow. The flag becomes showViewAll, and the row's parameter becomes galroZaState. The behaviour stays the same: the same header is drawn in both states, and the existing comments still hold. The declarations and the state class change together with this, and any other users of isShowViewAll or of the old names need a look. Tests or previews that reference the old names also have to be updated. A UI test should pin down that the header appears in Loading and Success and is absent otherwise.